Two local variable names in the landscape sticker activity are misleading. In captureView, the root photo view is called "viewstory", which means nothing here. In the image-loading code, the flag that records whether the chosen picture must be shrunk is called "needScaleSmallerTwo", which suggests a halving that never happens. Please rename both so the code reads for what it does, with no change in behaviour.

In captureView, the ViewGroup returned by findViewById(R.id.vPhotoRoot) is stored as "viewstory". The method turns on the drawing cache, builds it, copies it with Bitmap.createBitmap, turns the cache off, and shows drawtool_area again. Nothing about a "story" is involved, so I'm renaming it to plain "view". It is a static method with two locals, so "view" is clear enough and doesn't clash with anything else. In the image-loading block, the boolean is set true inside a loop that shrinks both dimensions by 8/9 until the image fits within AppConstants.screenWidth and screenHeight. It then decides whether scaleBitmap is called. The name "needScaleSmallerTwo" points to a factor of two, which misleads anyone comparing it with the 8/9 step. "needsScaling" says exactly what the flag means.

Both are method-local renames. Every use sits inside the same method, so nothing outside this file needs to change, and comments, control flow and calls stay the same. I'm leaving the existing comments alone, because they already describe the copy-before-disable order and the 8/9 shrink correctly. No new test is needed for a pure rename. A build plus a quick check that capture still returns a usable bitmap, and that a large picked image is still scaled down to fit the screen, confirms nothing moved.